Across the Robolectric test suite, tapping a view is written as the same pair of statements every time: find the view by id, perform the click, then idle the main looper so whatever the click posted actually runs. The pair is repeated in many test classes, such as the code-ride, home, mine, password and pre-recharge tests. A test that forgets the idle step can quietly assert against state that has not been reached yet. Tests should express a tap as a single step that always leaves the main thread settled.

In OpenedCodeRideActivityTest, the menu helper, the frozen-account loop and the low-balance test all call findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That is the only reason this file imports android.os.Looper. Other test classes repeat the same two lines, and MineFragmentTest even has its own private click wrapper around them. The duplication is harmless today, but the idle call is easy to drop when writing a new assertion. Dropping it would make a toast or dialog check depend on timing rather than on the click having run.

StubSession is already statically imported in these tests for await, so I'll put a shared click(Activity, int) there that performs the click and idles the main looper. Each call site then becomes one line. I'm keeping it to activity plus id rather than taking a View. Every call site here already has an activity and an id, and popup and dialog content views are outside the activity tree. Those popup and dialog clicks, such as the popup entry in menu and the confirm button on ShadowDialog's latest dialog, stay as direct performClick calls, since they don't follow the activity-lookup pattern. In this file shadowOf is still used for the popup window and started activities, so its import stays. Looper goes, and the new static import for click comes in.

Behaviour must not change. The frozen-account test should still see "账户冻结中,不支持该操作" as the latest toast after each button, and the top-up test should still have no started activity before the dialog confirm. These existing assertions are what pin the helper down. If click failed to idle, they would start failing, so no new test is needed.